The community video pager adapter formats its like and comment counts through the old name of the shared number-formatting helper in Utils. Other community video screens are moving to the helper's new name, so this adapter falls out of step and may stop building. It should format counts exactly as those screens do, so the same number reads the same everywhere.

In BaseVideoPagerAdapter, binding a page sets itl_zan to "点赞" when like_count is 0 and otherwise to the formatted count. It sets itl_pingLun the same way, showing "评论" when comment_count is 0. The like click handler pre-increments like_count, sets is_like, and writes the formatted new count straight to itl_zan. All three places call Utils.formatLongNum. VerticalViewPagerAdapter and CommunityVideoFragmentPresenter are switching the same like and comment text to Utils.formatNumber. Utils is also having other methods renamed, such as handleVideoSelection and startVideoSelectionWithDefaultLimit. So the formatter's public name is probably changing too, and this adapter has to follow it.

I could keep formatLongNum as a thin alias, but that leaves two names for one behaviour, and the point of the rename is a single name for every caller. So I'll switch all three call sites and change nothing else. The zero checks, the "点赞" and "评论" labels, and the like_option and comment_option visibility rules all stay as they are. The click path has no zero check. That is fine, because the count has just been incremented and cannot be 0 unless it started negative. I still need to search for any other formatLongNum callers. A test should check three things: a bound page with count 0 shows the label, a nonzero count is formatted the same way VerticalViewPagerAdapter formats it, and a like click shows the incremented count in that same format.